On the branches-near-me map, location updates keep running after the screen goes to the background. Also, when the fragment's view is recreated, branch markers are missing from the new map. Updates should only run while the screen is visible, and every branch should reappear on a recreated map.

The fragment has a `startLocationUpdates` that calls `requestLocationUpdates` on `fusedLocationClient` with `locationCallback` on the main looper. Nothing stops the updates when the fragment pauses, so the callback keeps firing in the background. I'll tie the updates to the lifecycle instead: start them in `onResume` and call `removeLocationUpdates` in `onPause` before `super.onPause()`. Both fields are nullable, so the removal needs a null check on each. I still need to look at where `startLocationUpdates` is called today. If it also runs from `onViewCreated` or from a permission result, resume could register twice, and that path should probably be trimmed. I also need to confirm that the method handles a missing permission or client correctly when `onResume` runs first.

The missing markers happen because `viewModel.loadedBranches` outlives the view. After the view is recreated, the new `GoogleMap` has no markers, but branches already in the set are probably skipped as loaded. The simplest fix is to clear the set in `onViewCreated`, since the set is meant to describe what is on the current map. A test should check that after pause no callback arrives, that after resume updates come back, and that after view recreation every branch gets a marker again.